Our Robolectric tests launch the app against a local backend, but the app holds its session, database helpers, cached lookup maps and update listeners in static fields. These outlive a single test in the same sandbox, so one test's logged-in user or cached data bleeds into the next, and results depend on test order. Each launch should start from a clean app state. Tests also need a simple way to reach a logged-in state, with an account created on the backend the way sign-up would create one.

Right now launch() starts the backend on port 0, looks up the package info, points the dev run mode at the backend and drives MainActivity past the first-run guide and the splash. Nothing clears the app's statics first. DbHelper's instance, the maps on AreaDbHelper and LawSpecDbHelper, SessionHelper's ActiveUser and AccountHelper's Account probably keep whatever the previous test left there. That includes a DbHelper tied to an older Application. The listener map in DataUpdateEventHelper keeps growing with listeners from activities that no longer exist.

I'll reset these by reflection at the top of launch(), since the app has no reset hooks and I don't want to add test-only API to production classes. Reference fields get set to null. The listener map gets cleared rather than nulled, because the app probably reads it without a null check. The fields are named as strings, so a rename in the app breaks this at runtime, not at compile time. I accept that for a test helper. I still need to check that each of those statics is lazily rebuilt when it is null.

For login, signIn encrypts the password with the app's CryptographyHelper so the stored value matches what the app sends. It creates the user on the backend, then calls SessionHelper.login with a null callback. Login is asynchronous, so it waits until isLogin() is true. The backend needs a createUser method taking the phone, the encrypted password and a lawyer flag. A test should run two launches in a row and check that the second one starts logged out.